The BravaVan update sync no longer lines up with the repository it calls. The repository takes the device id as a plain string and wraps it itself before reaching the remote source, but the update-loading use case still hands it the validated id object. The feature should build again, with lookup, fetch and save behaving as before for the same device.

LoadBravaVanUpdatesUseCase first looks the device up through devicesRepository.get(validDeviceId). It then reads the last sync date, fetches either a fixed window (minDate to three months ahead) or the updates since that date, saves the results, and finally saves the sync date. Every bravaVanRepository call in that chain gets validDeviceId. The repository signatures take deviceId: String, and BravaVanRepositoryImpl now builds DeviceId(deviceId) itself for the remote data source. So validDeviceId is probably the wrapped type, and it no longer fits. I will pass the raw deviceId string to getLastSyncDate, fetchBravaVanForDateInterval, fetchBravaVanUpdates, saveBravaVan and saveSynchronisationDate. The device lookup keeps validDeviceId, because devicesRepository still takes that form.

I could unwrap with validDeviceId.id, as GetOrFetchBravaVanLatestInDateIntervalUseCase does. But the string parameter is already in scope here and names the same device, so I use it directly. The order and the failure behaviour of the chain stay the same. getLastSyncDate now returns Result<Instant?>, and getOrNull still collapses both a failure and a missing date into null, so the full-window branch still covers both. A test should check that each repository call receives the string id. It should also check that a null sync date triggers the interval fetch, and that a failed fetch skips both saves.